The gallery fragment still builds against helper names that the rest of the UI is moving away from: its own view-lookup, class-reference and view-model store/factory/extras types. The sibling fragments are being moved onto the shared helpers and the standard AndroidX lifecycle types, and the gallery should follow so the screens agree and build together. Separately, the gallery's onDestroyView only sets a flag instead of running the base class's teardown, so the framework's own view-destruction work is skipped. The gallery should use the same types as the other fragments and tear down its view through the base class.

Right now onCreate in the gallery fragment gets a ModelStore from getViewModelStore(), a ModelFactory and ModelExtras from ModelDefaults, wraps them in a ModelProvider, and resolves the view-model key from a ClassRef made by ClassRefs.of(GalleryViewModel.class). The binding code looks up each child with ChildViews.find, updating a running id so that the failure message names the first missing view. onDestroyView sets called = true and clears binding, but never calls up to the superclass.

Two things need fixing. The first is consistency: the place-beers, beer-places and search fragments are all moving to androidx ViewModelStore, ViewModelProvider.Factory and CreationExtras, plus ClassReference/ClassReferences, and the search screen already does its child lookups through ViewLookup. Keeping ModelStore, ModelFactory, ModelExtras, ClassRef, ClassRefs and ChildViews in the gallery alone leaves it on parallel types that probably have to go for the others to build against one API. The second is the real behavioral bug. Setting called = true looks like it exists only to satisfy the framework's "super was called" check while skipping the actual base teardown, so whatever Fragment.onDestroyView and BaseFragment do when the view goes away is bypassed. Calling super.onDestroyView() restores that. The search fragment has the same pattern and gets the same fix, so I will change both the same way.

I could leave the old names in place as thin aliases over the AndroidX types, but that means two vocabularies for the same objects. ModelDefaults.factoryOf and extrasOf should return the AndroidX factory and extras directly, and ModelProvider should take them as they are. So I will switch the declarations to the AndroidX types and keep the call sites as they are. I still need to check that those helpers' return and parameter types really line up after the other files change. For lookups, the search fragment already uses ViewLookup.findChildViewById, so the gallery should call that same helper in place of ChildViews.find, with the same arguments and the same casts.

I don't want the lookup logic itself to change. The nesting order stays the same: close, like, pager, position, report, state, topBar, votes. Before each lookup, id still gets set to the view being searched for, so the error still names the first missing view (R.id.pager if the pager is absent). The state view still goes through StateBinding.bind. The key comment still holds: it is the fixed prefix plus the qualified class name, so a recreated fragment that reuses the store gets the same instance, and a class without a qualified name still fails with IllegalArgument. The only things that change are the type of modelClass and the helper that creates it (ClassReferences.of instead of ClassRefs.of). getQualifiedName() keeps the same name.

In onDestroyView I will call super first and clear binding afterwards, as the search fragment will. The flag assignment goes away completely rather than being kept next to the super call, because setting it by hand alongside the real call is pointless and hides what is happening. I should also check whether anything else reads called, and whether BaseFragment's own onDestroyView has requirements about when it runs.

A test should check three things. The gallery view model survives recreation when the same ViewModelStore is reused. Destroying the view throws no SuperNotCalledException and moves the view lifecycle owner to DESTROYED. A layout missing the pager still fails with a message naming R.id.pager. Beyond that, the project should build with the old helper types gone, since that is the best sign that no fragment still depends on them.